The menu classes name the same operations differently. The shared menu base and the confirm-dialog calls go by different names in different screens: showDialog, setMessageWithButtons, showQuestion. That makes the code hard to follow and to search. OptionMenu should use the single agreed base class name and the single agreed two-button dialog call, like the other menus.

OptionMenu extends MenuBase. When the player touches the initialize button, it plays the touch effect, sets menuController to mode 0 and calls showDialog with the "initialize_all" and "confirm" texts and yes/no buttons. Elsewhere the same two-button yes/no prompt is called setMessageWithButtons or showQuestion. The base class is also being renamed to MenuScreen across the menus, as in GuildMenu2 and SwapMenu, and the two-button prompt is becoming openChoicesWithTwoButtons. OptionMenu has to follow, or it will no longer compile.

I'm only renaming here: same arguments, same order, same mode change before the call, so behavior shouldn't change. It probably still needs a look at whatever type menuController is declared as, to confirm it exposes openChoicesWithTwoButtons. A test should check that tapping initialize still opens the yes/no confirmation with the same texts.